The server's system information is carried in a class named AccountInfo2, and its fields go by account-style getters. The popup text comes from getToken, the start image from getCardNo, the APK address from getAccountName and server time from getTimestamp. This misleads anyone reading the startup, splash, help and main-screen code. The type and its accessors should say what they actually hold, with behaviour unchanged.

Right now MainActivity asks systemMediator.getSystemInfo() for an AccountInfo2. It passes that to showDialogView, which reads getToken() and treats the result as the dialog text, including the "**" handling. SplashActivity uses getCardNo() for the start image and getAccountName() for the APK path. SystemMediator syncs server time from getTimestamp(). None of these names matches the data. I'm introducing a dedicated SystemInfo model with gangingRule, startImageUrl2, apkUrl and serverTime. I'm not bolting aliases onto AccountInfo2, because that class probably still serves real account data elsewhere and deserves a look before anything is removed.

In this file the change is small: swap the import, the local type, and the showDialogView parameter, and read getGangingRule() where getToken() was. The null check and the "**" branch stay as they are. AccountService, SystemMediator, SplashActivity and HelpGuidActivity have to switch types together. The code that fills the object from the response also needs to map the same keys onto the new setters. A test should check that a parsed response puts the rule text where showDialogView reads it, and the start-image and APK URLs where the splash reads them.